When I edit an address and tap save, the edit screen closes at once, even if the server then refuses the save (for example because my session has expired) or the request fails. What I typed is lost and I am never told. The screen should close only after the server confirms the save. Otherwise it should stay open with my input and show an error.

Right now AddressSubmitListener validates the mobile, postcode and email fields, posts to UrlUtils.EDIT_ADDRESS, and registers an AddressSubmitCallback. Then it immediately calls setResult(2) and finish() without waiting for the reply. The callback's onSuccess and onFailure are both empty, so a refused or failed save is silently swallowed. The result code and the closing of the screen need to move into the callback. onSuccess should read the "status" object through JsonUtils into a Status and finish with code 2 only when succeed, trimmed, equals "1". A missing status, a null succeed, or any other value should show the toast "请求失败，请稍后重试" and leave the form alone. onFailure should show the same toast. Both class comments need updating so they describe the new flow.

For the test, I add an address, open the list, tap the row's edit button and capture the intent it starts. I then set UserSession.session.sid to an invalid value before launching the edit screen. After typing a new consignee name and tapping save, the test asserts that the activity is not finishing and that the latest toast is that message.